The candidate edit screen has three problems. Non-admin users, and admins viewing as a non-admin user, see every store instead of only the stores assigned to them. Saving a candidate whose phone number is unchanged but shown in its formatted form is treated as a contact change, so the duplicate-handling prompt appears for no reason. When the save request fails on the network, the loading indicator stays up and the user gets no message. All three should behave correctly.

The store restriction check currently requires both `viewAsUser?.user?.isCompanyAdmin() == false` and `viewAsUser == null`. These cannot both be true, because when `viewAsUser` is null the safe call yields null, not false. So the store filtering never runs. What I want is this: when `viewAdmin != 1`, filter either when the viewed-as user is a non-admin, or when there is no viewed-as user and the current user is a non-admin. In both cases `userStores` must be non-null and non-empty. I'll group the two alternatives in parentheses. Kotlin's `&&` binds tighter than `||`, so the inner `viewAsUser == null && currentUser...isCompanyAdmin() == false` stays a single alternative.

For the phone path, `emailChanged` compares `newPhone` only with `leadSelected?.phoneNumber`. The field is probably filled from the formatted representation, so an untouched number counts as changed, and the merge/duplicate flow starts for candidates with application ids. I'll count it as changed only if it differs from both `phoneNumber` and `formattedNumber`.

In the save callback's `onFailure`, only a debug log happens, so the spinner never goes away. I'll call `hideLoading()` and show `t.message`, or "Error" as a fallback. I'll guard this with `isAdded`, because the dialog may already be dismissed when the callback arrives.

Tests should cover four things: a non-admin sees only their assigned stores, an admin viewing as a non-admin is also restricted, an unchanged formatted phone skips the prompt, and a simulated failure clears the loader.